The mission task parser stores each JSON field into a `Category` entity through setters whose names have nothing to do with the data. `instanceid` goes into `setParentId`, `title` into `setName`, `capscore` into `setWidth`, `timestamp_created` into `setFontSize`, and so on. The values land in the right slots, but anyone reading the parser, the DAO or the entity cannot tell what a field holds. The same problem exists in the project parser. The wanted outcome is that the entity's properties and accessors are named after the mission task fields they carry. The parser, the DAO and other callers should read naturally, and stored data should not change.

Today the parser checks each key with `jsonItem.has(...)` and copies the value into a `Category` field through a setter named for something unrelated: `setDepth` gets `missionid`, `setIconName` gets `type`, `setPosX` gets `capitem`, and `setMaxLength` gets `completed`. The mapping is consistent, since the DAO reads the same getters and binds them to fixed statement positions 2 through 17. Nothing is wrong at runtime. The names alone make the code misleading, and a future edit could easily pair the wrong key with the wrong field.

I want to rename the `Category` fields, constructor parameters, getters and setters after the JSON keys: `instanceId`, `missionId`, `title`, `type`, `capScore`, `isAnyItem`, `capItem`, `showDetails`, `displayOrder`, `timestampExpired`, `timestampCreated`, `timestampUpdated`, `totalScore`, `progress` and `completed`. `id` and `description` already fit and stay as they are. One alternative is to leave the entity alone and add comments in the parser, but that keeps the confusion everywhere else the entity is used. Another is a new, separate entity class, but that would also mean a new DAO and a schema change. A straight rename keeps the order and types identical, so the constructor and bind positions line up as before and no migration is needed. I keep the DAO's local variable names, such as `parentId` and `depth`, to stay focused on the accessors. They are now slightly misleading and could be cleaned up later. The same treatment applies to the project parser and its `OrderRecord` setters.

The rename touches the entity, the parser, and the DAO's two bind methods. It probably also touches the DAO's read-entity code and any UI or adapter code that calls the old getters. The compiler will flag those callers, and all of them need a look. If the DAO's property metadata or column names are generated from the old names, I still need to check whether column names are meant to change. I would rather keep the database columns stable.

A test should feed a JSON object with every key into the parser. It should assert that each value comes back from the matching new getter and that missing keys leave the field null. A round trip through the DAO should show each value stored and read back in the same position as before.